The view binding classes find their child views through `kotlin.jvm.internal.l.e`. That helper's name is unclear. It lives in a Kotlin runtime-internal package, and it takes the ID first and the root view second. This is hard to read and maintain, and it depends on something that is not a supported API. The report-problem dialog binding should use the standard view-binding child lookup instead, and so should the other bindings that share the pattern. The behaviour must stay as it is: the same missing-view errors and the same cast failures.

In `ReportProblemDialogBinding.inflate`, the code inflates `LayoutIds.dialog_report_problem` with no parent and then looks up five views. These are `ivImage`, `llType`, `tvApp`, `tvType` and `tvVideoDocument`, each found through `l.e(id, root)`. Each result is cast to a nullable widget type. If a lookup returns null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName` of that ID. The problem is the lookup helper itself. It has an opaque name, it sits in an internal Kotlin package, and its argument order (ID, then root) is the reverse of what readers expect.

I plan to use `androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id)`. It is the library call meant for this, it takes root first, and it returns a nullable view. That lets the existing `as ImageView?` / `as TextView?` / `as LinearLayout?` casts and the `?:` throw stay exactly as they are. I'm not switching to `root.findViewById`: the binding already depends on `androidx.viewbinding`, so the library helper fits. I only swap the import and the call. The null-check, the error text and the order of checks don't change, so the first missing ID is still the one reported. A view with the wrong type still fails the cast with a ClassCastException.

The same helper is used in other bindings, such as the learn fragment, the answer-subscription dialog, the need-help drawer and the ad dialog. Each of those needs the same swap and its own import. Some of them call the helper by its fully qualified name, so the import change alone won't catch every use, and I need to search the project for any leftovers. A test should inflate the layout and check that all five views resolve. It should also check that a layout missing one ID still throws the same NullPointerException message naming that ID.